When the preview content service reports failure (code other than 1) without a res object, getPrepareContent throws instead of returning null. The grammar-splitting helper also crashes when no grammar text is present. Both should degrade quietly: return null for a failed reply, and an empty grammar list when no grammar is available.

In getPrepareContent, the code reads res with getJSONObject("res") before it reads code. A failure reply that leaves out res therefore throws a JSONException before the code check runs, even though the documented behaviour is to return null whenever code is not 1. I will read code first and return null right away if it is not 1, then fetch res only for successful replies. The later 1 == code branch stays and is now always true, which is harmless. The Javadoc needs to change too, because it currently describes the throwing behaviour as a known quirk.

In the grammar helper, grammer stays null when the object has no "grammer" entry, so the replace/split call throws a NullPointerException. Returning an empty ArrayList there keeps callers iterating safely. Probably this is better than returning null, since callers expect a list. Tests should cover a failure reply with no res returning null, and grammar input lacking the field yielding an empty list.